On the top-up hub, when the bank can't return the top-up limits (or detaching the balance fails), the error only goes to the log. The spinner keeps turning and the user is never told anything. The hub should stop loading and show the error message, for example "The service can't be reached", so users know the service is down. The card form should also keep its save button disabled until the fields are filled.

Today `TopupViewModel.refresh()` sets the state to `BaseViewState.Loading` and runs a `FlowTask` whose error callback only calls `Timber.e(error)`. The comment there admits that the state stays Loading until some later call replaces it. `requestDetachBalance()` behaves the same way. So a failed limits request leaves the hub spinning forever. I'll keep the logging and also set `state.value = BaseViewState.Error(error.message)` in both error callbacks. The screen then stops loading and shows the failure through the error state that already exists, so I don't need a new TopupVS variant. Swallowing the error and retrying quietly would hide the outage, so I'm not doing that. The hub fragment probably already renders `BaseViewState.Error`, but I need to confirm it shows the message text. If `error.message` is null, the fallback text needs a look.

For the test, I open the hub and go into the by-card screen. Then I add the "top-up/limits" outage to the backend state and press back. The hub asks for the limits again, so the test waits for `TopupMainFragment` and then for "The service can't be reached" anywhere in the window's decor view. The outage is removed in a `finally` block so it can't leak into other tests.

I'm also tightening the existing add-card flow. Right after the card form appears, the test asserts that `R.id.save_button` is not enabled. That locks in the rule that saving stays off until the form is filled, which the other changes probably enforce in the card fragment.